In beacon mode (app mode 0), Analyze > Evaluate Primers... does not rate the user's own primers for the selected sequence. The dialog should open, take a sense and an antisense primer, locate them on the selected template, and store them as that sequence's beacon primer pair with positions and product length. The search status table should then show the pair's rating. This matters because beacon users who bring primers from elsewhere cannot judge them against the template. A regression test should drive this through the menu.

Today `manualPrimerActionPerformed` takes one of two paths. It calls the SYBR Green manager's `evaluateSelectedPrimers` in mode 5, and in every other mode it falls back to `itsPrimerManager.editSelected()`. Beacon mode therefore never reaches the beacon optimisation primer manager. I want a mode 0 branch that calls `itsBeaconOptPrimerManager.addManualPrimer()`, so the pair is stored through the beacon primer DAO and the status table refreshes from it. I prefer this to routing beacon through the generic primer manager. The beacon DAO keeps its own pair per sequence, and the test reads the pair back from `AppData.getBeaconPrimerDao()`.

`ManualPrimerDlg` needs `itsSequence` to find the primers, but in beacon mode the caller's sequence info probably holds no bases. If the given sequence is null or empty and the search params are a `SeqSearchInput`, I take that input's template instead. If neither is present, the dialog still ends up with an empty string. Separately, `PrimerAnalyzer` builds `List.of(new Candidate[]{cs, ca})`, which is ambiguous: Java may treat the array as varargs and return a list of candidates rather than a list of one array. An explicit `List.<OligoDesigner.Candidate[]>of(...)` makes it a single-element list of pairs.

The test builds a project with a 500-base template and takes the sense primer from bases 60–80. The antisense primer is the reverse complement of bases 280–300. It selects row 0 of the search status table, clicks the menu item, polls the open windows for a showing dialog and checks that its title is "Add Primers". It fills the first two text fields using a small recursive `fields` helper, presses the default button, and waits until the dialog closes, which shows the bases were accepted.

The test then pins down the stored values: sense start 61 (one-based), antisense start 300, and product length 240. The expected rating text in column 1 comes from `CellValues.getStatus` applied to the stored pair rating, so the test does not hard-code a rating string. The `finally` block closes the project, disposes the frame and restores `user.dir`. This keeps the test from leaking state into the others in the class.